The model classes for the tab bar and menus carry a lot of dead weight: unused constants, fields mapped from server JSON that nothing reads, and setters nothing calls. In the tab item model, the normal-state constant, the index, size and enable fields, every setter, and the per-status getters are all unused. This makes the models look broader than the app really is and hides which server fields actually matter. The tab item model should hold only what the app consumes, and tab behaviour should stay as it is.

TabItemMaterial is a Gson-mapped model. Today it declares STATE_NORMAL alongside STATE_SELECTED, STATE_PRESSED and STATE_DEFAULT. It maps index, size and is_enable fields, with is_enable defaulting to 1. It has a setter for every field, and the nested ItemStatus exposes getState, getIcon and getTextColor. As far as I can tell, the tab bar is built from the JSON and then only read: uri, text, type and the status list, plus the URL and state-list logic further down in the class. I'm treating index, size and is_enable as ignored, so I drop those fields and their accessors, all setters, STATE_NORMAL, and the ItemStatus getters. This assumes the class's own methods reach ItemStatus fields directly and no outside code calls those getters. A project-wide search still needs to confirm that before deletion.

I'm removing these rather than wiring them up, because nothing in the app consumes them. Keeping them just suggests features that don't exist. Gson ignores JSON keys that have no matching field, so server payloads that still send index, size or is_enable will parse the same as before. Losing the default of 1 on isEnable only matters if something reads it, and I'm counting on the search to show that nothing does.

The same cleanup fits the sibling models: TabBarMaterial drops display, is_frame and frame_color plus its setters, and MenuMaterial and MenuItemMaterial drop their setters. A test should parse a sample tab-bar JSON that includes the dropped keys. It should check that the uri, text, type and status entries come through intact and that the selected/pressed/default state lists resolve as before.